The Compose lambdas and callbacks, such as ListContent's two branches, hand back an unclear project-local value, q3.m_2.a, as their "no result." Each should return Kotlin's standard unit value instead, so callers on the Kotlin side get the value they expect and readers can see what it means.

Right now ListContent.d runs either ScreenUtils.detailScreen or ListUtils.listItems, depending on kind. Both branches then return q3.m_2.a. The name is unclear. It is probably meant as the unit result of a D3.e_2 invocation, but nothing in the code says so. Kotlin code that compares the result against Unit, or simply expects it, could behave differently if q3.m_2.a is a separate object. The same pattern appears in ScreenUtils, ListFlusher, SaveCertificationLambda, TitleContent and many other callbacks, so I'll make the change in all of them together rather than leave some on the old value.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't wrap q3.m_2.a in a new alias, because that would keep the unclear indirection. Nothing else in d changes: the casts, the changed | 1 handling through V.d_2.W, and the calls themselves stay as they are. After this I still need to check whether anything else references q3.m_2. A test should confirm that both kind branches return Unit.INSTANCE.